Every caller that reaches a repository through RepositoryPool has to pass the pool's own singleton back into it, as in RepositoryPool.getInternalRepository(RepositoryPool.getInstance()). The pattern is repeated in workers, tasks and runnables. It is noisy and easy to get wrong, and it leaks the singleton into call sites that should not care about it. The internal and external repositories should be reachable straight from RepositoryPool with no instance argument. Existing behaviour must stay the same.

Right now GetMediasForCategoryWorker and the other workers and tasks call RepositoryPool.getInternalRepository and getExternalRepository with RepositoryPool.getInstance() as the argument. They do this every time they log the "configure the Repository Pool" error and every time they dereference the internal repository with !!. The argument is always the same singleton, so it carries no information. I am giving the accessors no parameters and letting them resolve the instance themselves. I could keep an overload that takes the instance, but that would leave two ways to do the same thing. I would rather update every call site, including UpdateComponentsWorker, ComponentLoadTask, OpenItemRunnable and ItemDeleter, and probably more that I still need to check.

In this worker the behaviour should not change. The null check still only logs and does not return. The !! on getInternalRepository() still throws if the pool is unconfigured. The media map is still filled with getComponents per media, and a later equal media still replaces the earlier entry. I am not restructuring the redundant per-iteration check; that is out of scope. A test should pin down that with a configured pool, the worker returns one entry per DOWNLOAD-mode media with its components. It should also confirm that an empty media list yields an empty map and not an error.